Portion formats give wrong answers after bulk updates. After a format is reset to defaults, `hasNonDefaultProperties` keeps reporting "no non-default properties" for its cached part until some individual setter runs. Copying values in from another format or from effective data, along with the other bulk-assignment paths, never refreshes that answer either. Separately, `hashCode` is identity-based, so formats that should count as equal can land in different buckets in hash maps and sets. I want `hasNonDefaultProperties` to reflect the current values after any of these operations, and I want hashing to be value-based.

Right now the reset method leaves `cacheValid` holding a cached `false`. Its own comment says `hasNonDefaultProperties` then returns false for the cached part until a setter clears it. Meanwhile the field initialiser starts the cache empty, so a reset object and a freshly built one do not behave the same way.

The bulk paths don't touch the cache at all. That covers `copyFrom(PortionFormatEffectiveData)`, the method that assigns scalars from another `IBasePortionFormat`, the block that nulls fields such as `complexScriptFontId`, the one-bump method just after `copyFrom`, and the hyperlink/extended-flags copy. Each of them writes fields directly on purpose, to skip the setters' clamping. That also skips the setters' cache reset, so any answer computed before the copy survives it and is stale.

I don't want to route these methods through the setters. That would bring back clamping, which the direct assignment deliberately avoids, and the setters would add extra version bumps. So I'll leave the assignments as they are and clear the cache once at the end of each method, next to the existing final `bumpVersion()`. In the reset method I'll make the cache empty instead of a cached `false`, so the first `hasNonDefaultProperties` call after a reset recomputes the answer, the same way a new object does. A cached `false` was only correct if every cached field really went back to its default. Keeping an explicit pre-computed value there is fragile, and an empty cache costs one recomputation. I'll also update the comments on `copyFrom` and on the direct-assignment block, which currently say the cache reset is bypassed.

For `hashCode`, `super.hashCode()` is identity-based, which breaks the contract if `equals` compares values, as it probably does. I still need to check which fields `equals` uses, because every field I hash must be one that `equals` compares. Language ID and alternative language ID are cheap and likely among them, so `Objects.hash(getLanguageId(), getAlternativeLanguageId())` is a safe subset, and it handles nulls, since reset sets both to null. Hashing only a subset means more collisions, but it stays correct. These objects are mutable, so a format used as a key that later changes language will still move buckets. That comes with value-based hashing and isn't something to solve here.

Tests should cover these cases:
- Set a non-default value, call `hasNonDefaultProperties` so the cache fills, reset, then check it returns false. Also set a value without calling the query first, reset, and check it still behaves like a fresh object.
- For each copy path, query first, copy from a source that differs, and check the result now matches the source.
- Two formats that are equal under `equals` have the same hash code, including when both language IDs are null.